For round-trip results, the stops range offered in the filter options is wrong. The first itinerary's inbound leg overwrites the range instead of widening it, so the outbound leg's stop count can be lost. The available minimum and maximum stops should cover both legs of every itinerary.

Inside the inbound-leg block, the min- and max-stops updates run when `resetMin` is true as well as when the comparison holds. `resetMin` is probably true for the first itinerary, and the outbound leg earlier in the same pass probably uses it to seed the range. If so, the inbound leg then sets both `setMinStopsAvailable` and `setMaxStopsAvailable` to its own stop count on top of that. Example: outbound with 0 stops and inbound with 2 ends up with a range of 2 to 2, not 0 to 2. The outbound handling still needs a look to confirm it seeds the values when `resetMin` is set.

The fix is to drop `resetMin` from the inbound stops conditions only. When the inbound leg is processed, the values are already seeded, so the plain comparisons are enough, and an inbound leg with an equal stop count changes nothing. I leave the other inbound-specific fields, such as the departure-time bounds, alone, since those are separate per-leg ranges. A test should use a single round-trip itinerary whose legs have different stop counts and check that the range covers both.